The JSON helper used for event-logging extras has several names for the same operations, such as put, buildJson, newJsonObject, create, appendJson and append. Callers should all use one naming for building and extending an extras object, so analytics code stays consistent and easy to follow.

In AccountLoginDialog, both the dismiss path (when reportOnDismiss is set) and show() build the event extras the same way. Each builds an object from "source" and then calls JsonUtils.put to add the "position" pair before logging quick_login_close or quick_login_show. The other call sites in the codebase use buildJson, newJsonObject, create or put to create and appendJson to extend, so this file's put is one of the outliers. I am switching both calls to JsonUtils.append with the same String[] pair argument. The event names and keys do not change, and show() still logs only after super.show() returns.

The other files that use buildJson, appendJson, newJsonObject, create or the single-pair put need the same switch to build or append. I am not adding a compatibility layer. Some callers pass a String[] and others pass plain varargs, so append probably needs to accept both. That is worth checking. A test should confirm that the quick_login extras still hold both "source" and "position".